The HTTP response handlers build "onFailure statusCode=…" strings in their failure callbacks and then call Logger.doNothing(), which never uses them. This is dead code and clutter. Clean out these leftovers so failure handling only does the visible work: stopping list loaders, showing the toast and delegating to super.

In RefreshResponseHandler, both onFailure overloads stop the list view's refresh and load-more, show the request_failure toast, and then build a local message from statusCode and either responseString or errorResponse. That string is never read. Logger.doNothing() takes no argument, so the concatenation is wasted work. The only reason Logger is imported here is that call. I could wire the message into a real log call instead, but nothing in these handlers suggests one is wanted. Dropping both the string and the call is simpler and keeps behaviour identical.

The String overload must still call super.onFailure at the end. The JSONObject overload must still not call it. The toasts stay as they are. The same pattern appears in IncomeItemsHandler, OrderResponseHandler, the Collaboration handlers, SearchResponseHandler, SysBgListLoadHandler, ShoucangRefreshHandler and probably others, so I'll clean them all together. After that, Logger.doNothing may be unused, which still needs a look. A test should confirm the toast and the list-view stop calls still happen on both failure paths.